When the task home is opened from the Mine row's address, it has no project, and typing in its search box does nothing: the pending list never narrows. Searching there should filter the pending tab, and clearing the box should list every task again.

Right now onEventMainThread(SearchEvent) in BaseTaskListFragment calls projectId.equals(event.getProjectId()), and the comment assumes projectId is always non-null. The task home reached from Mine's component URL has no project, so projectId is null there. That call then throws instead of filtering, and adapter.doSearch is never reached. I am guessing the search event for that page also carries a null project id, but I still need to check where SearchEvent is posted from the home's search box.

I will switch to TextUtils.equals, which treats two nulls as equal and is null-safe on either side. Flipping the receiver to event.getProjectId().equals(projectId) only moves the null problem. A separate null check would duplicate what TextUtils already does. Project-scoped fragments keep their current matching, and a null-project fragment still ignores searches for real projects. The comment also needs updating. A test should open the home from the Mine URL, expect 3 pending items, type "接口" and expect 2, then clear the text and expect 3 again.